ReactBridge exposes two bridge methods named saveByKey. React Native registers a module's methods by name, one method per name, so the overloads collide and the JS call may not reach the single-argument variant it expects. Each name should be exposed once, and the bridge test should catch any future duplicate before it reaches JS.

ReactBridge has a second saveByKey, taking a ReadableMap and a Promise, that skips the element check and resolves with an empty map. It carries @ReactMethod just like the single-argument saveByKey that JS calls. Since registration is by name, only one overload can win, so the result depends on which one gets registered. I could rename the variant, but JS calls the single-argument form, so I drop the annotation from the two-argument one instead. It stays an ordinary Java method for any native callers, and its doc comment says why it is not a bridge method.

In the existing bridge test, before tapping "today-hero", I walk ReactBridge.class.getMethods() and add every @ReactMethod-annotated name to a set. If the add fails, the assertion fails with the duplicate name as its message. Unannotated overloads are allowed. getMethods() returns only public methods, inherited ones included, which should cover bridge methods, since those are probably public.